The library's pinned section fails to render. This composable case passes the pinned list and its unpin and reorder callbacks to the wrong renderer and casts the callbacks to the wrong type. The pinned items should appear, and unpinning and drag-reordering should reach the view model.

Case 1 of DragChangeHandler's invoke unpacks a list, LocalizedResources, a Navigator and two callbacks from its captured fields. It casts the fourth and fifth fields to ItemAction and calls AppSupport.renderMediaList. According to its doc comment, FunctionReference with kinds 8 and 9 is the library pinned section's unpin and reorderPins. So the two callbacks reaching this case are probably FunctionReference instances rather than ItemAction. In that case the cast likely fails, or at best the list goes to a renderer that is not the pinned section's.

I will cast both fields to FunctionReference and call AppSupport.renderSectionTitle. That renderer takes the same list, localized, navigator, callbacks, composer and b_2.C(1) arguments, so only the callee and the cast types change. I also need to swap the import from app.callbacks.ItemAction to app.dispatch.FunctionReference. FunctionReference now also implements ListCallback, which lets the reorder reference be handed a list. I still need to check that renderSectionTitle's parameter types accept FunctionReference for both callbacks. The other cases in this handler are left as they are. A test should compose this case with a pinned list and confirm two things: the items appear, and triggering unpin and reorder calls the view model's kind 8 and kind 9 methods.